The withdraw-check presenter compares the result code from its check screen against a bare -1, and needs a comment to say that this means success. The finance presenters should express "result OK" in a self-explanatory way. That way readers don't have to decode magic numbers, and the success check can't silently drift.

In WithdrawCheckPresenter.onActivityResult, success is detected by requestCode == 100 && resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK. On success, the presenter starts ETHWithdrawAct with the "coin_type" extra from this.coinType and then finishes the current activity. The behaviour is right, but the literal hides intent. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and trim the comment so it only explains what happens after a successful check. The constant's value is -1, so the branch fires in exactly the same cases. I'm leaving the 100 request code alone, since naming it is a separate concern.

ETHWithdrawPresenter has the same pattern in its address-selection result, resultCode == -1 with requestCode 200. It gets the same treatment so the two presenters stay consistent. A test should confirm that result OK with request 100 still launches the withdraw screen with the coin type and finishes. Any other result code should do neither.